Test device IDs for the AdMob bridge can be registered from the native side while ad work runs on another thread. The set holding them is not thread-safe, so a concurrent add and read can corrupt it or throw. The set must tolerate concurrent access and keep dropping duplicate IDs.

The class keeps `testDevices` as a plain `HashSet<String>` created in the constructor. The class comment says view and ad work is posted to another thread, so the set is probably filled from the native caller's thread and read later when ad requests are built on the UI thread. `HashSet` gives no guarantees under that kind of access: an iteration can fail with `ConcurrentModificationException` while an add is in progress, or miss entries.

I'll switch both the field type and the constructor to `CopyOnWriteArraySet<String>`. It keeps set semantics, so the comment about adding the same ID twice having no effect still holds. Every write copies the array, but the list of test devices is tiny and rarely written, so that cost is negligible. Its iterators work on a snapshot, which is exactly what a reader building a request needs. I'd pick this over wrapping the set with `Collections.synchronizedSet`, because that still needs manual locking around iteration. The other uses of `testDevices` still need a check that they rely only on the `Set` methods. A test should add IDs from one thread while another iterates, and confirm there is no exception and duplicates are still dropped.